The main activity and the chart-drawing class are full of casts that do nothing, such as casting `findViewById` results to `Button` or `TextView` and writing `(short)1999` for a short array element. They add noise and set off IDE and lint warnings. Please remove the redundant casts without changing anything the app does: the same views, the same text, and the same chart results.

In `onCreate`, `m_btoPan`, `m_btoExplain` and `m_txtShow` are assigned from `findViewById` with explicit `(Button)` and `(TextView)` casts. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field, so those casts are dead weight. I still need to confirm the compile SDK before dropping them. The two places that set `m_mlin.date[0]` use `(short)1999`. Java already narrows an int compile-time constant that fits in a short on assignment, so the bare literal stores exactly the same value. The surrounding condition and the comment about keeping in step with PaiData stay as they are, and both sites must still write the same number.

The chart class has the same pattern: `(int)` widenings of byte or short values used as array indices or arithmetic, and a `String.valueOf` around something that is already a String. I'll remove those the same way and not suppress the warnings, because suppression hides the noise without fixing it. The per-palace star limit is a bare literal 10 in two places, and I'll give it a name so both checks share it. The build must compile cleanly under the stricter typing. A quick check should show the same button labels, the same four ganzhi strings, and the same year text and star lists on the chart.